The floating game button on the main screen does nothing when tapped and is always visible, even though remote config is supposed to decide whether the mini game is offered. Tapping it should open the mini game screen, and the button should show only when the stored remote flag turns it on, hidden by default. The main activity also no longer fits the helpers around it: the preferences store, the policy listener and the fragment API now go by their ordinary names, and the Java helpers for the boost result need plain access to the activity's state. It has to build and run again.

Right now onCreate looks up the fab with findViewById and then drops the result, so the button has no click handler. onResume only calls super, so nothing ever hides the button. The main activity also imports k3.Prefs and PolicyCallback, while the settings store lives in prefs.Prefs and the policy listener goes by PolicyListener. The fragment switch calls androidx.fragment.app.a_2, g(…, 2) and d(), names whose meaning is unclear. BaseFragment now extends the real Fragment, so none of that fits anymore.

For the button, I give the fab a click listener that starts MiniGameWebViewActivity with a plain explicit Intent. Visibility belongs in onResume, not onCreate. The remote config fetch finishes some time after launch, and the comment I'm adding says fetchMiniGameVisibility stores the remote config flag that shows the mini game button. Checking on every resume means the button appears once the flag lands and the user comes back to the screen. The default is false, so the button stays GONE until the flag is set. onCreate calls Prefs.init before anything else that reads prefs, and onResume always runs after onCreate, so Prefs.preferences is set by the time getBoolean runs.

For the fragment switch, which other screens call as showFragment, I use supportFragmentManager.beginTransaction(), then replace into R.id.fragment_container with a null tag, then commit(). I could keep the odd four-argument form, but replace already means "put this fragment in the container", and it matches what StatusFragment and GameListFragment now expect when they call showFragment. One edge case: commit() throws if it runs after the state is saved. The surrounding catch swallows every Exception, so the switch would silently fail instead of crashing. That is probably acceptable for taps, but it is worth a look.

The Java helpers also set some requirements here. ShowResultRunnable calls task.getActivity(), so BoostTask's constructor property has to become a public val instead of private. The same runnable writes activity.lastMessage and reads activity.lastLabel as fields, so both get @JvmField and stop being hidden behind generated accessors. BoostAnimationListener builds the task with activity.new BoostTask(activity), and the inner class already allows that. The policy dialog just switches to PolicyListener(this).

Other places need the same treatment. StatusFragment's tools tap now calls maybeShowInterstitial on MainActivityHost, and its view code moves into onCreateContentView. Whatever stores BUTTON_MINI_GAME after the remote fetch needs to actually write that key through prefs.Prefs, and I still need to check that. MiniGameWebViewActivity has to exist and be declared in the manifest, or the click will crash.

Tests should pin down several things. A fab tap should produce an intent for the mini game activity. After onResume, the fab should be VISIBLE when BUTTON_MINI_GAME is true, GONE when it is false, and GONE when the key is missing. Calling showFragment with StatusFragment and then GameListFragment should leave only the second one in the container. A BoostTask result passed through ShowResultRunnable should hide boosting_layout and set lastMessage to the result text.